Several game-mode tests each keep their own private copy of a "tap at a view point" helper and of the conversion from scene coordinates to view coordinates through the zoom camera. The copies should be replaced by shared tap support in the common touch helper, so tests stay consistent and new tests can reuse it.

GameTouch today only offers touch, which builds a MotionEvent from the touchscreen source, dispatches it to the render surface view and recycles it. WorldCup2PTest, OneDayRaceTest and WorldCupTest each pair an ACTION_DOWN with an ACTION_UP themselves. Each also casts the engine camera to ZoomCamera and maps a scene point to a view point as (s − min) × zoomFactor on each axis. The copies differ only in how they are written, so a fix to the mapping would have to be made three times.

I add two static helpers. tapView sends down and up at one view point. tapScene reads the ZoomCamera and maps the point with exactly the same formula, so behaviour does not change. Both take a BaseGameActivity so any mode can use them. The per-test tap wrappers stay, because they add an idle(40) or take an entity's scene centre. Callers that pass raw view coordinates, such as the shot icons or the full-screen button, move to GameTouch.tapView. The existing assertions after each tap are the check that nothing shifted: the selected shot, the zoom resets and the reappearing stick. The cast still assumes the camera is a ZoomCamera, as the old copies did.